Small icons in the player overlay, such as the technical badges next to media info, currently get their painter from the general icon helper. I want these painter slots to use a helper made for painters, consistent with the other overlay icons, while the badges look the same.

Today `TechBadgeWithIcon` builds its `Icon` with `painter = myIcon(iconRes)`, drawn at 12.dp and tinted with `textColor`. The same pattern shows up in other overlay pieces: `NowPlayingBadge` and the icon inside `LiveRetryButton`. The icon utilities are probably being split into a helper whose job is to return a `Painter` and the more general `myIcon`. So any call site that feeds the `painter` parameter of `Icon` should use the painter-specific helper, `myIconPainter`, from the same utils package.

The change here is small. I import `myIconPainter` and swap the one call. Size, tint and content description stay as they are. I keep the `myIcon` import, because the file may still use it elsewhere; that needs a check, and I should drop it if it ends up unused. The sibling files need the same swap. A render or screenshot check should confirm that the badge icon still draws at 12.dp with the text colour.